In the filter screens, a row with a spinner should open only the row's own choices panel when touched. Today, if the finger stays down past the long-press time, the spinner inside the row also opens its own dropdown list under the finger. Picks made there reach nothing, so the filter silently ignores them. Only the row's panel should open, and the spinner should still look like part of the row.

Both view holders, the one in InfinityOptionChildListViewHolder and the sort row in NewFilterAdapter, set spinnerItem's isClickable and isLongClickable to false. The intent is that the row's layoutSpinner handles the touch. Those flags govern click and long-click handling, but the spinner probably also has a touch listener that forwards a held touch into its popup. That listener opens its dropdown once the long-press time passes, whatever the clickable flags say. The touch dispatch runs such a listener only while the view is enabled, so setting isEnabled to false should stop the spinner's own list. I prefer this to overriding the spinner or clearing its listener, since the listener is probably internal to the widget. Disabling a view changes its drawable state, though, and it would look greyed out. Setting isDuplicateParentStateEnabled lets it take the row's enabled and pressed state instead, so it keeps looking and reacting like the row. The same two settings go in both holders.

The team filter test already touches the choices panel and checks that "Sales" shows. After that touch I idle the main looper past the long-press timeout plus the tap timeout, with 100 ms to spare. Then I assert that the latest popup window is not showing, before moving on to Apply.